The shared slide-in animator field in NewsActivity is called `oo`, and the same cryptic name is used in several other activities (Wifi1, Kids, Sha1, Arb1 and more). A reader has to find the call sites to learn that it is the one animator every dialog reuses to slide its panel up. I want it to have a name that says what it does, used consistently across all these screens. The animation must behave exactly as it does now.

In NewsActivity, `oo` is a single ObjectAnimator field. It is used at two places where a dialog opens. Each time it is retargeted to `linear13`, set to animate "translationY" from 500 to 0 over 300 ms, and restarted. The comments near the first call already explain that the animator is shared and retargeted each time, but the name `oo` says nothing on its own. I'll rename it to `slideAnimator`. That describes its job without tying it to one view, which fits because it is retargeted at every use. Splitting it into one animator per dialog, or adding a helper for the repeated five-line setup, would change structure or behaviour. This task is only about naming, so I'll avoid both.

The rename is purely mechanical. The target, property, values and duration at both call sites stay the same. It has to be applied in every activity that declares this field, so the name stays consistent. I'll also update any comment that mentions `oo` by name, as the one in Arb1Activity does. While there, Arb1's redundant `(int)300` cast on the duration can become a plain `300`, which should behave the same. The field is private, so nothing outside each class should break. A build is the main check, along with a quick look that each dialog still slides up when opened.